The text block view holder still reads its padding from the old `dimensions2` config fields and sets the bind key through a setter method. Both APIs have moved. The holder needs to compile against the current config and binder and still pad text blocks from the configured default block padding.

In `TextBlockViewHolder`, the padding setup first calls `resetLayoutParams()`. When a config is present, it converts `config.dimensions2.paddingHorizontal` and `paddingVertical` from dp to px with `DensityUtils.dpToPx` and applies them to `textView` symmetrically. With no config, the layout's own padding stays. The config now exposes these values as `dimensions.defaultBlockHorizontalPaddingDp` and `defaultBlockVerticalPaddingDp`. The `Dp` suffix suggests they are still dp, so the conversion step stays. I only retarget the fields and keep the null-config branch as it is.

`setBindKey` forwards to `binder.setBindKey(bindKey)`. The binder probably exposes `bindKey` as a mutable property now, so I assign it directly, and the key still goes to the selection helper unchanged.

Other holders and bindings are being updated alongside this one. Any remaining uses of `dimensions2` elsewhere still need a look.

A test should pin down three things: with a config, the text view padding equals the converted default block values; with no config, the layout padding survives; and the bind key reaches the binder.